Several job test classes each keep their own private copy of the helper that fetches an entity record through the REST entities endpoint with the admin token. Other test classes also keep their own helpers for calling services. These copies should be consolidated into one shared helper each, so they cannot drift apart.

In EntityRuleJobsTest there is a private static record(entityName, id) that GETs /api/v1/entities/{entityName}/{id} with adminToken() and returns data(). ServiceDefinitionJobsTest has the same body word for word, and the order/accounting and ledger service tests call a record helper too. SalesFinanceJobsTest already acts as the shared home for entity and entityUpdate, so the helper belongs there, as a package-private static record beside entityUpdate. Each test then gets it through a static import instead of defining it. A base class is the other option, but these tests already share helpers through static imports, so I'm keeping that pattern.

In this file I drop the private copy and add the import. The other classes need the same change. There, the local ok service helpers are probably replaced by SearchFeedJobsTest.service in the same way, though I still need to check that service returns the same data that ok did. The get and adminToken imports may no longer be used here, so I have to check them. The behaviour stays the same, so the existing assertions are the test.